The writer parser no longer builds. Several calls it makes into the attribute helper, the parse context and its own section handling use names that the surrounding code does not provide any more. Other classes such as the style and font helpers have moved to a consistent set of names. The parser needs to compile against that set and behave as before: merging adjacent text runs, recording the HTML clipboard fragment offsets, applying class styles and emitting section breaks.

Four call sites are stale. The run-merging loop compares attribute arrays with AttributeTextBuilder.sameAttributes. The class-style path copies the second style set into charStyle with copyAttributes. The clipboard comment scan writes context.fragmentStart and context.fragmentEnd. The section-break branch calls flushSection. The helper and context APIs now use other names. Other callers already use hasAttribute and getRanges, so the parser needs to follow.

The fix is to point each call at the matching member and keep the logic the same. The merge test becomes AttributeTextBuilder.equalArrays on both getAttributes(document) and getOtherAttr(). The style application becomes mergeAttributes. I want to confirm it still copies secSet into charStyle rather than replacing it. On StartFragment, the offset goes into context.timestamp, and only if that is still below 0L, so the first marker wins. EndFragment sets context.contentLength to currentOffset + 1L. Those field names are unclear for fragment offsets, and anything that reads them later probably needs a check that it reads the same fields. For the section break I call appendSectionBreak. It is the step that emits the mark and applies currentOrdinal, which has just been set, with 4 as the fallback. A guess at some other flush routine could drop the ordinal.

Tests should cover four things. Adjacent runs with equal attribute arrays still merge, and runs that differ only in other-attributes do not. A clipboard HTML sample with repeated StartFragment comments keeps the first offset, and the end offset is one past the EndFragment position. A class style still reaches the run. A section break still produces the chosen ordinal.